When the game runs under MicroEmulator 2.0.4, enemy bombs and missiles that reach the base are not reliably detected. The pixel-level collision test against the armor sprite reads past the image for any frame after the first of a one-row sprite sheet, so hits on the base can fail. The base has to take damage whenever an enemy touches it, in every level mode and whatever frame the sprites show. Otherwise lives never drop and a game may never reach game over, which also stops automated play-through tests from finishing.

Every base-hit check in GameLevel has the same form: GameScreen.armorSprite.collidesWith on a bomb's or missile's sprite with pixel-level set to true. When it hits, the projectile stops moving and lives goes down. Under MicroEmulator 2.0.4 the pixel-level path goes wrong as soon as either sprite shows a frame other than the first of a one-row sheet, because it reads past the image. Animated enemies and the armor are rarely on frame zero, so the base can miss hits.

I could work around the emulator by fixing frame indices, rebuilding the sheets, or writing my own pixel test. All of those are more intrusive than the gain justifies. Passing false makes collidesWith test the frame rectangles. That path does not read pixel data, and for a base being struck by a projectile, a rectangle overlap is close enough. The cost is that hits may register slightly early where frames have transparent margins. I accept that, and I will note the reason in the class comment so nobody switches it back to true. All five call sites need the change: bombs and missiles in the first handler, the bomb loop in the four-hit handler, and bombs and missiles in the later handler. Otherwise one mode would still miss hits. The shooter-versus-enemy hit checks use different logic, and I leave them alone.

A test should play a full game in the emulator. It should hold fire in the lowest lane, wait until a hit scores, and then wait until enemies reaching the base end the game. That only finishes if base hits register. It should also check that the best score is saved.